Jumping to an in-app page by uri can crash when no activity in this app handles that uri, because the launch goes ahead anyway. All three jump paths (plain, for-result, and with options) should return the usual failure message instead of crashing.

Each jump method in JumpCenter builds an implicit intent from the uri and pins it to this app with setPackage. It then calls startActivity or startActivityForResult right away and returns null for success. When no activity in the package declares a matching filter, Android throws ActivityNotFoundException, and nothing here catches it. The caller expects a returned message on failure, and the else branches already follow that pattern.

Wrapping each start call in try/catch would also work. I prefer checking intent.resolveActivity against the package manager first, because the check fits the existing return-a-string contract and does not swallow unrelated exceptions thrown during launch. I reuse R.string.jumpWithOptions_Log so the wording matches the other failures. This check has to come after setPackage, or some other app's handler would make it pass. On Android 11 and later, package visibility rules could affect resolution, but the intent targets our own package, so that probably does not matter. A test should give an unmatched uri to each of the three methods and expect the message back with no exception, and give a matched uri and expect null.